The boost screen layout has accumulated readability problems. The version gate compares the SDK level against a bare 23. A hint string boxes an int by hand. The offset helper wraps its parent walk in a null and type check that can never fail. The confirm dialog code casts its host to one specific activity class it does not need. Sibling views are getting the same tidy-up. The goal is plainer code with the same behaviour on every device, so later fixes are easier to review.

When boost is clicked, the layout checks `Build.VERSION.SDK_INT >= 23` to decide whether overlay permission is needed as well as accessibility. That literal is API 23, so `Build.VERSION_CODES.M` says the same thing and makes the comment above it easier to trust. The background-clean path casts `AppUtils.getActivity(layout)` to `SlidingActivity`. As far as this block goes, the result is only handed to `ConfirmDialog.Builder`. A plain `Activity` is probably enough, and it stops the layout from throwing a ClassCastException if it is ever hosted elsewhere. I still need to confirm that the builder's constructor accepts an `Activity` and that nothing later in that try block relies on `SlidingActivity`. `Integer.valueOf(appInfos.size())` inside the `Object[]` can rely on autoboxing. The formatted hint stays the same.

In the offset helper, `child.getLeft()` and `child.getTop()` run before the `child != null && child instanceof View` guard. A null child would already have thrown by then, and the instanceof is always true for a `View` value. I will drop the guard and keep the loop body as it is. The loop still adds each ancestor's left and top until it reaches a `BoostFrameLayout`, and it stops early when a parent's own parent is not a View. Its edge cases therefore stay unchanged, including a child whose direct parent is the frame layout, which adds nothing.

The companion views get the same treatment: varargs instead of explicit arrays, generics on lists and the evaluator, and `Outer.this` instead of captured locals. A test should pin that the offsets from a nested child match the summed ancestor positions, and that the clean-up hint renders the app count as before.